On the river information screens (my river and the river detail), picking a different monitoring point redraws the trend chart with the first indicator, dissolved oxygen, and resets the tab highlight. The chart title still shows the indicator that was picked before, for example "总磷趋势图". The title should read "溶解氧趋势图" whenever new point data resets the chart, so the label matches the plot.

In both RiverInfoPage2Fragment and MyRiverInfoPage2Fragment, the detail-data callback always plots the first indicator. It resets selectedTab (or selectedIndex) to 0 and selects mTvQualityTab1 while deselecting the other tabs. It never touches mTvChartName, which is probably set only by the tab click handlers. So after a user picks, say, the total phosphorus tab and then taps another point in tagFlowLayout, the curve shows dissolved oxygen but the title still says total phosphorus. The simplest fix is to set mTvChartName to "溶解氧趋势图" in the same reset block, next to the tab-selection reset, in both fragments. I could route through the tab-1 click handler instead, but that might do more than set a title, so it needs a check first. The explicit reset keeps the title, highlight and index together.

In this chief-centre test I want to wait for the first point's values, including 7.1. Then I switch to the fourth quality tab and assert its title. Then I tap the second child of tagFlowLayout, wait for 6.7, and assert the title is "溶解氧趋势图" again. RiverInfoTest needs a matching check on the other fragment.